The weight history screen has fallen behind the rest of the app. The other navigation-drawer screens now get their preferences, data access, server sync and error reporting through `getAppServices()`, and they follow the base activity's current hook names. This screen still uses the old application-context accessor and the old names, so it no longer fits the shared code. It should be brought in line while keeping its behaviour: no ads, the pager as main content, the same interstitial rule, date transfer on back, chart refreshes when the range or display setting changes, and body-weight sync.

Right now `WeightActivity` reaches everything through `getAppContext()`. It calls `getServerSyncManager().attach(this)` in `onResume`, `getPreferences()` for the transfer-date mode and the weight-number checkbox, and `getDataAccess().getLatestBodyWeight`/`getOldestBodyWeight` when the whole range is picked. It also calls `getServerSyncManager().startSync(...)` in `startServerSync`. It overrides `usesInterstitialAds`, `getAnalyticsScreenName`, `getContentContainerId`, `isInterstitialAllowed` and `requestSync`. It reports data errors through `handleDataAccessError`, and it tells chart fragments to redraw through `OnWeightDateSetListener.onDateRangeChanged()`.

The sibling activities are already moving to `getAppServices()` with `getAppPrefs()`, `getDataAccessor()`, `getServerSync()` and `reportError(error)`. So the problem is drift: this class targets an API the shared base and services no longer offer under those names. I'll follow the same pattern rather than add adapter methods on the base class that keep the old names alive. Shims would leave two vocabularies in place, and the other screens are clearly dropping the old one.

Most of the work is mechanical renaming. Preferences come from `getAppServices().getAppPrefs()`. Data errors go to `reportError`. The range lookups become `loadLatestBodyWeight` and `loadFirstBodyWeight`, and I keep the same callbacks and the nesting where the oldest load runs inside the latest callback's success. Sync becomes `getServerSync().attachContext(this)` and `getServerSync().start(getApplication(), this, getAppServices(), this, config)`, still with `syncBodyWeights = true`. Every listener loop calls `refreshChart()`, so the `OnWeightDateSetListener` interface and each fragment that implements it have to be renamed as well. I'll keep the copy into a `HashSet` before iterating, because its comment explains that the copy avoids concurrent modification exceptions.

The overrides need more care. The base hooks become `isAdsEnabled`, `getAdUnitId`, `getMainLayoutId` and `isInterstitialProviderEnabled`. I keep the return values: false, null, `R.id.pager`, and the provider rule. The old `getAnalyticsScreenName` maps onto `getAdUnitId`, which is a different concept, so I still need to check in the base class that a null ad unit id means nothing is shown. The interstitial rule used `allowsAllInterstitialProviders()` and now uses `isFreeEdition()`. I need to confirm that those two mean the same for every edition. Otherwise a paid edition could gain or lose non-AdMob providers. AdMob stays allowed unconditionally either way.

`requestSync` was a protected override. It becomes a public `pressedSyncButton()` with no `@Override`, which probably means the base no longer declares a sync hook and the sync button now calls into the activity. I still need to look at what invokes `pressedSyncButton`. If nothing does, the sync button on this screen quietly stops working and the compiler won't complain, because there is no override annotation. The same question applies to any other callers of `startServerSync`.

For testing, the key checks are these. The activity compiles against the updated base and services. Picking the full range loads the latest then the oldest weight and refreshes every distinct listener exactly once. A data error in either load reaches `reportError`. `isInterstitialProviderEnabled` returns true for AdMob in every edition and true for other providers only when the services report a free edition. Returning from the screen puts `extraDisplayDate` in the result unless the transfer mode is `NEVER`. Toggling the checkbox flips the weight-number preference and refreshes the charts. Pressing the sync button starts a sync that includes body weights.